The user list adapter no longer fits the shared recycler adapter and view holder base it extends, or the gender badge view it fills in. Sibling adapters are being moved onto the same API, so this one would stop compiling. Each user row must still show the avatar, country, age and gender styling, and online state. The call button must still start a phone call. Tapping a row or its cover must still report the bound position and user. Nothing visible to users should change.

Right now the view holder overrides `bind(position)`, and `onBindViewHolder` calls that after the super call. The holder registers itself in `init` through `bindClickListener(this)`. On click it calls `notifyDataSetChanged()` and then hands the saved position and user to `onItemClick()`. The call button casts `context` to `Activity`. The gender badge is filled through `setAge` and `setGenderIcon`. Those names belong to an older form of the base classes and the badge view, and they no longer line up with what the base offers.

I want to move to the names the base now uses, the same ones I'm applying to the coin charge and discover adapters. The bind hook becomes `bindData`, registration becomes `setOnItemClickListener(this)`, and the callback is the `bindAction` property, invoked directly. The call button uses `context2`, whose name is unclear to me. It is probably the holder's context from the base, and I keep the `Activity` cast. The badge calls become `setText` for the age string and `setIconResource` for the male and female icons.

I'm not redesigning anything else. Registration stays in `init` rather than on every bind like the coin charge adapter does, and the redraw before reporting the click stays, as does the phone call source argument of 0. The rest of `bindData` is out of scope, but I still need to confirm the badge view really exposes those two setters. A test should check three things: a row click reports the bound position and user, the badge shows the age text with the right gender icon and background, and the call button opens a call for that user.